In the text-to-speech setup wizard, the "download voice data" step does not do its job. Pressing Download there opens the engine's store page again instead of asking the system to install voice data. After the user comes back, the wizard does not move on. Users who already have an engine but lack voice data are stuck on that step. Download on the voice-data step should launch the system voice-data install. When the user returns to the wizard, it should go on to the completion step. Tests should cover this flow.

Right now `downloadEngine` always starts an ACTION_VIEW on the market page for the engine package. `onResume` only advances when `step == 2` and `hasEngine()` holds. The voice-data step shares the same `tv_btn_download` button, so it reuses the engine download path. Nothing ever requests voice data from there, and nothing moves the step forward on return. The activity fix goes in `downloadEngine` and `onResume`. From step 4 on, `downloadEngine` calls `installVoiceData()` and sets step 5, a waiting step. On resume, step 5 moves one step on, just as the step 2 wait already moves on in `onResume`. I could listen for an activity result instead, but `installVoiceData` probably fires a plain start. The resume-driven pattern already exists for the engine wait, so staying with it keeps the two waits symmetric.

One edge case: the step 5 advance on resume does not check that voice data actually arrived, unlike the `hasEngine()` check at step 2. That is acceptable for moving to the try step, but it is worth noting. The `||` in the resume condition binds after `&&`, so step 5 advances regardless of `hasEngine()`.

The existing `stepsMoveAndBackCloses` test needs to drive a lifecycle round trip, so I keep the `ActivityController` from `setup()` rather than only its activity. The test should first check that clicking `tv_btn_download` on the `TtsNotFoundStep2Fragment` starts an intent with `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA`. It should then check that the shown fragment is still `TtsNotFoundStep2Fragment`, meaning the click alone does not skip ahead. After `controller.pause().resume()`, `Step2CompleteFragment` must be shown. The existing back-press and fade assertions stay as they are after that.